When a user rates a merchant and then submits a comment on the follow-up screen, the star rating they picked is lost. The submitted request carries only the merchant and the comment text, so the rating the server stores does not match what the user chose. The rating passed into the comment screen should be sent along with the comment.

The activity already reads "merchant_rating" from the intent in onCreate, but only into a local float, and nothing uses it. submitClick builds a MerchantRatingRequest with the no-argument constructor, then sets only the merchant id and the trimmed description, plus the email when one is typed. The rating value never reaches the request, so the server keeps whatever rating it had before. To fix this, I turn merchantRating into a field next to merchantId so that submitClick can read it. I also switch to the request's four-argument constructor and pass the id, the rating as a string, the trimmed comment, and null for the email. The email setter still runs only when the email field is not empty.

The rating goes in as String.valueOf of the float, so a rating of 2 is sent as "2.0". I still need to check that the API accepts that form. A missing extra falls back to 0f, which would then be sent as "0.0". Clicking submit with an empty comment still does nothing. The test should rate a merchant, submit a comment, and then fetch the merchant details to assert that the stored rating equals the one picked, for example 2.